The blocked-user list adapter still builds its profile image requests with a private image options and request pair rather than Glide's own header and URL model types. Several other list adapters are moving to Glide's types at the same time. Its paging fields have vague names, and the view holders reach their root views through binding members that no longer match the binding classes. The adapter should load the 240-wide profile image with the same headers and grey placeholder as before, read clearly, match the other adapters, and build against the current bindings.

When a blocked user has a profile image, `BlockedUserAdapter` takes the URL from `getW240(context)` and builds options by passing a fresh builder through `androidx.fragment.app.a1_2.f`. It wraps the URL and options in an `ImageRequest` and hands that to `Glide.with(context).load(...)` with the grey profile placeholder. Glide already has a type for a URL with request headers: `GlideUrl`, built from `LazyHeaders`. The wrapper pair adds nothing on top of that. The feed, asset pattern and template adapters are moving to `LazyHeaders.Builder` and `GlideUrl`, so this adapter should do the same.

I am keeping the call through `a1_2.f`, whose name is unclear, rather than building the headers inline. It probably adds the shared request headers, and copying that logic here would split it across adapters. This means `a1_2.f` has to take a `LazyHeaders.Builder` and return `LazyHeaders`. That needs a look, and it probably changes along with the other adapters. The placeholder, the `CircleImageView` target and the branch that handles a missing profile image all stay as they are.

I am also renaming fields so they say what they hold. `itemListener` becomes `loadMoreListener` and `threshold` becomes `visibleThreshold`, with the value staying at 5. Any code that reads these fields must follow, probably a scroll listener, so I need to search for every use. `BlockedUserViewHolder` gets an `adapter` field pointing at the enclosing adapter, as `AssetPatternAdapter`'s holder does, so click listeners can reach adapter state through the holder. The holder's root becomes `binding.rootView`, and `LoadingViewHolder` uses `binding.object2` cast to `LinearLayout`, matching `FollowListAdapter`'s footer. I should confirm those members exist on `DialogCopyrightAgreeBinding` and `FollowLoadMoreBinding`.

A test should check three things. A user with a profile image loads a `GlideUrl` built from the 240-wide URL and carrying the shared headers, with the grey placeholder. A user without one still gets only the placeholder. Both view holders attach the binding's root view, and paging still stops at the `visibleThreshold` distance.